The generated-style binding classes, such as FragmentVoucherApplyBinding, do not match the data binding library's API: the superclass constructor receives its arguments in the wrong order, and the static bind helpers call an unclear method `g`. They should use the library's real constructor and `bind` so the project builds and binds correctly.

Today the FragmentVoucherApplyBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated static bind calls ViewDataBinding.g(view, layoutId, component). The library's ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount), and its protected static bind helper takes (Object, View, int). The current order and the name `g` probably fail to resolve against the library. I will reorder the constructor call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.fragment_voucher_apply). The local field count stays 0 here. I prefer this to adding a shim method named `g`, because that would hide the mismatch.

The same fix has to go into every sibling binding: ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding, ActivityActivatePinBinding and the rest. ActivityActivatePinBinding passes 1 as its count, because it observes toolBar, so each class keeps its own count. Other files still need a look for the same pattern. A test should show that the project compiles and that bind on an inflated fragment_voucher_apply view returns a binding with its views set.